The cloud load screen misbehaves in two ways. When the device is offline it shows the "Not Online" alert and then goes ahead with the load anyway. When the cloud query itself fails, the user gets no feedback at all. Offline should stop the attempt, and failures should be reported to the user.

In AttemptToLoadData, the CheckConnection() == false branch only calls SimpleAlertNotification. Nothing ends the method, so it goes on to validate the email and start the cloud request even with no network. The request's task has a success listener that handles empty and error results, but nothing for the case where the task fails outright. Those failures are silently dropped. I'll wrap the offline branch in braces and return after the alert. That matches how the invalid-email check is handled further down. I'll also chain addOnFailureListener onto the same task and show "Load Failed" with the exception's text. I could reuse the generic "Snap! Error" message, but that hides the cause.

The save screen has the same two gaps in addItem and needs the same two fixes. Its failure handler probably should use its existing createAndShowDialog. For tests, check that no request is issued while offline, and that a failed task produces an alert instead of nothing.